Download-related helpers in the util package are being consolidated: the URL-refresh step for retries and the analytics call are moving to different names. The download list's click listeners, including the retry button, still call the old names. They need to follow so the app builds and retry and tracking work as before.

Today RetryClickListener works in two ways. In its first branch it resets the row to "0KB/s", shows the pause icon and calls DownloadRetryHelper.refreshDownloadUrl with the activity, taskId and a new DownloadMessageHandler. Otherwise it calls the library's DownloadHelper.startDownload. Either way it then reports event 5004 through AppUtils.trackEvent. Both helper calls are going away, so I have to point this listener at the new names. The other listeners and the fragment that call trackEvent, and MenuItemClickListener's retry item, need the same update.

There is a name clash. The file already imports com.easy.downloader.downloads.api.DownloadHelper for startDownload, and Java has no import aliases. So I'll write the util DownloadHelper with its full package name in the one spot that uses it. That keeps the existing import and the more common library calls unchanged. I'll drop the DownloadRetryHelper import.

Behaviour must not change: the same arguments, the same branch condition, event 5004 with the two false flags, sent once per click. A test should check that the first branch reaches the refresh call with the right taskId, that the other branch starts the download, and that 5004 is tracked exactly once in both cases.